The weight data class is still named `WeightModel`, but other code such as the health-sync helpers and the last-weight coroutine callback already refers to `WeightRecord2`. Until the names match, the project does not compile. The class needs to be available under the `WeightRecord2` name, with the same behavior.

This class holds a timestamp, a weight in kilograms and a deleted flag. It has a nested `Parser` object that builds an instance from a `JSONObject` using optLong, optDouble and optBoolean, and it has an `equals` override that checks the runtime type and then compares fields. Other code now imports and uses `app.data.WeightRecord2`. `toHeightRecord` reads `weight.weightKG`, and `UserLastWeightDelivery` passes the record to a callback. The only fix that fits is to rename this class to `WeightRecord2`. Keeping `WeightModel` and adding a typealias would not serve, because `UserLastWeightDelivery` is a Java class that imports `app.data.WeightRecord2`, and Java cannot see a Kotlin typealias.

The rename has to reach every spot that names the type inside this file. That means the class declaration, the return type of `Parser.parse`, the constructor call inside it, and the `is` check in `equals`. If the `is` check keeps the old name, `equals` will not compile. The fields, the JSON keys and the comparison logic stay as they are. Any other file that still refers to `WeightModel` needs a look too. A test should check that `Parser.parse` returns a `WeightRecord2` with the parsed fields, and that two instances with equal fields compare as equal.